Thumbnails in the image-loading helpers never appear: the quick low-resolution preview shown before the full image is blank, for both URL and bitmap loads. Separately, a blank URL can be overwritten later by a stale earlier request, so a recycled view ends up showing the wrong image.

In loadImage and loadImageWithBitmapAndSize, the thumbnail request is built from Glide.with(context).asDrawable().sizeMultiplier(...), but it never gets a model. A thumbnail request with nothing to load yields nothing, so the reduced preview never shows. The fix is to load the same source into the thumbnail: imgUrl in loadImage, and the bitmap in loadImageWithBitmapAndSize. sizeMultiplier then scales that same source down. I load the existing model rather than build a separate low-res source, because the helpers have no other source to offer.

In loadImageOrDefault, a blank url goes straight to setImageResource. Any earlier Glide request on the same view, common when views are recycled, can still finish and replace the default. Calling Glide.with(context).clear(this) first cancels it, and I update the KDoc to match. A test should check that a thumbnail request carries the model, and that a pending load finishing after a blank-url call leaves resId showing.